The history screen's callback classes, including the one that handles a successful load from the first page, inherit from kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class that application code should not depend on. They should be ordinary implementations of their function types. The "loading finished" behaviour after the first page must stay exactly as it is now.

GetHistoryFromBeginSuccess extends Lambda(1) and also implements (HistoryListData) -> Unit. Implementing the function type is all the callers need. The Lambda superclass and its arity argument only tie the class to kotlin.jvm.internal, and that API can break with any stdlib or compiler update. The same pattern runs through the package's other callbacks: LoadNextError, LoadNextCancel, SendReportError, RerunFenigeInfo and the rest. I'll drop the superclass and the import from all of them together rather than leave a mix.

In this class, the completion handler passed to addItemsAsync is an inline lambda. It logs, calls notifyDataSetChanged, clears viewModel.loading and posts false to dowloadHistoryProgress. To match the named-callback style, I'll move it into a HistoryFromBeginCompleteCallback that takes the viewModel and listData. The key edge case is timing. The loading flags must reset only after the async add finishes, not when invoke returns, or scroll paging could start too early. A test should check that loading is still true right after invoke, and that it becomes false with the progress LiveData at false only once the completion runs.